The screenshot question screen won't build. Its ButterKnife annotations have no view ids, so nothing binds the screenshot image, the question box, the send button or the toolbar "Send" item. It also calls OkHttp, Gson, the AlertDialog builder and Snackbar through single-letter method and type names that don't resolve. I need it to compile again and behave as intended. Tapping the toolbar "Send" item with a non-blank question should upload the screenshot as multipart form data. Success should show a "Successful" dialog thanking the user, with an OK button. Failure should show the error title in a dismissible snackbar.

Right now every @BindView in SendScreenshotActivity is bare, and so is the @OnClick on sendScreenShot. ButterKnife needs a resource id for each one, so the fields img_screenshot, et_ques, btn_send and next_menu have nothing to attach to. Other calls use names with no clear meaning: MediaType.a, com.google.gson.o, builder methods a, b and c, and snackbar.f() and snackbar.e(). None of these match the library APIs the rest of the code is written against. The sibling activities have the same problem: PackageRateActivity, ExamQuestionGroupActivity and ExamHallActivity all have bare @BindView annotations and the `o` type. So I'm treating this as one cleanup across the screens, not a redesign of this one.

The generated SendScreenshotActivity_ViewBinding settles which ids to use. It looks up R.id.img_screenshot, R.id.et_ques, R.id.btn_send and R.id.next_menu, and it wires sendScreenShot onto next_menu, not btn_send. So the click annotation has to name R.id.next_menu. Pointing it at btn_send would disagree with the binding class and move the trigger off the toolbar item. I'm not going to restructure anything else. The binding already fails fast if next_menu is missing, and it already debounces clicks so a double tap doesn't start two uploads.

The rest is restoring the real API names with the same meaning at each call site. MediaType.parse supplies the media type for the request body that goes into the multipart part. The success and error callbacks on ApiCallback2 take com.google.gson.JsonObject. The dialog uses setTitle("Successful"), setMessage("Thank you for your question."), setPositiveButton("OK", ...) and show(). The snackbar action calls dismiss(), and the snackbar itself calls show(). I'll keep the existing behaviour exactly. A blank or whitespace-only question is still rejected, and the text sent stays untrimmed. The error path still shows only the title. The snackbar stays a field so the action listener can refer back to it.

Probably ApiCallback2's declared signatures also need to use JsonObject, and I still need to check that. If they don't match, the @Override annotations here won't compile. For testing, I want the project to build. A UI test should tap next_menu with a blank question and confirm nothing is sent. With a non-blank question, it should confirm a "file" multipart part is sent, and that the success dialog shows and then finishes the activity.